In LevelResultScene, the endless-run branch keeps the best wave count in a local called `rc`. The name says nothing about what it holds, so the logic that only ever raises the stored wave count is hard to follow. The variable should be renamed to say what it means, with no change in behaviour.

When an endless level ends, the code starts `rc` at `level.waveCount` and raises it to `level.player.waveCount` if the player reached further. It then writes that value to `GameData.instance.waveCount`, saves, and submits it as the leaderboard score for id 199. The comment above already says the stored value is raised and never lowered, but `rc` hides that meaning at each place it is used. I will rename it to `bestWave` in its declaration, the comparison, the assignment, the GameData write and the leaderboard map entry.

I could replace the if with Math.max, but I'm keeping the structure as it is so this stays a pure rename with identical behaviour. The variable is local to this block, so nothing outside the method is affected. Other scenes are getting similar local renames at the same time. No new test is needed. A check that the saved wave count and submitted score both equal the larger of the two counts would still pass unchanged.